The history query screen sets up its pull-to-refresh labels through an accessor name that no longer matches the scroll view's label API, which other query screens now call as getLoadingLayoutProxy. The screen needs to use the same accessor and build again, with its Chinese pull, release and refreshing texts unchanged.

HistoryQueryFragment turns pull gestures off at first, then fetches the start and end LoadingLayout objects from pullRefreshScrollView with getLoadingLayout(true, false) and getLoadingLayout(false, true). It sets the pull, refreshing and release labels on each and clears the loading drawable. The other query fragments, QueryFragment2 and BaseMQueryFragment, are switching to getLoadingLayoutProxy with the same boolean arguments. The scroll view's accessor is probably being renamed across the project, so this call site has to follow or it breaks.

The smallest fix is to swap the method name and keep the LoadingLayout variable type, the arguments and the label strings as they are. I am not adding a wrapper under the old name, because every screen is moving to the new one. I still need to check that getLoadingLayoutProxy returns a LoadingLayout here, since BaseMQueryFragment assigns the result to ILoadingLayout. If no automated test covers this, a quick manual check is enough: the start and end labels should show the same texts as before.